The shared TextButton label instances are named VARIANT_0 through VARIANT_3, which says nothing about which permission-dialog button each one shows. Anyone reading the dialog code has to trace integers back to string resources. The names should say which button each label is.

TextButtonLabel keeps one static instance per variant index, and each shows a string resource. RouteComposables wraps each instance once with a fixed key. DialogButton picks a wrapper by kind: 0 and 1 are the location dialog's confirm and dismiss, and 2 and 3 are the exact-alarm dialog's. Following that chain, the variants map to allow, location "not now", open settings, and exact-alarm "not now". The current names hide this, and the sibling ButtonLabel constants and the wrappedLambdaN fields have the same problem.

I'm renaming the constants in place and keeping the constructor indices, so the field names change but the variant numbers and the displayed strings do not. I'm not switching to an enum, because the class is used as an m6.f_2 instance and the int field drives the behaviour. The other references need updating too. RouteComposables should use the new names and get readable field names, and DialogButton and RootContentLambda should use those fields. ButtonLabel should get matching title and text names so both dialogs read consistently. The composition keys passed to T.a_2 must stay the same. A test should check that each kind still renders the same string resource as before.